The incremental follow sync reads its last-sync timestamp from a shared key that has no user-id prefix, instead of from this checker's per-user key. Switching accounts can then send the wrong "lastTime" to the server and skip or repeat follow changes. Each user's sync should start from that user's own last sync time.

In the branch that is not a full update and has a non-zero `followSyncHandler.userId`, the checker reads `last_sync_follow_time` from `AppVersionStep.getInstance().getStorage()` with a default of -1. It then passes that value as `lastTime` to the `/api/user.follow.getFollowOperationList` request. The instance already has `this.lastSyncTimeKey`, which the existing comment describes as the per-user key. So the read comes from a slot that every account shares. It is probably not the slot where this user's sync time gets written, so one user's timestamp can end up driving another user's sync.

The fix is to read `this.lastSyncTimeKey` with the same -1 default. I still need to confirm that the place that writes the timestamp uses that same key. Otherwise the read would always fall back to -1. If so, any user who has no stored value yet gets -1, which is the same fallback the shared key gave when empty. A test should store different times for two user ids and check that the request's `lastTime` matches the current user's value. It should also check that -1 is sent when that user has nothing stored.